The remove-member screen shows only part of a large group. Only the first page of members that the group member query returns is ever listed, so anyone past that page cannot be picked for removal. All members, except the current user, should appear. A failed load should also tell the user what went wrong, not fail silently with an empty list.

Right now the callback given to getGroupMemberList clears memberList and filters out the logged-in user. It appends the rest, then hands a copy to memberAdapter.setData. It never looks at nextSeq on the result, so for a group bigger than one page the list stops at the first batch. onError is empty, so a failure leaves a blank screen and no trace in the logs.

I mean to keep the same callback object and page through with it. When the result's nextSeq is non-zero, I record it in a field on the callback and call getGroupMemberList again with that seq and `this`. The clear has to happen only on the first page, or each new page would wipe the ones before it. Tracking requestedSeq inside the callback lets me tell the first page from the rest without new state on the activity. Pushing a copy to the adapter after each page fills the list as pages arrive. That is simpler than holding everything back until the last page. For onError I log with LogUtils under className and show errorMsg with ToastUtils. A test should check that a group spanning several pages lists every member once and leaves out the current user.